The click-dispatcher sources are indented with four spaces, while the project is moving its Java files to tab indentation. This file, the dispatcher that handles the AI share page's share-sheet callback, should follow the same tab style, with no change in behaviour.

This `ClickDispatcher` holds a `kind` and a `target`. On click, `kind` 18 casts `target` to `AIMyShareActivity` and dismisses its `shareDialog` if one exists. Every other kind falls to an empty `default`. The logic is fine; only the indentation is out of step. The other dispatchers and activities being reformatted at the same time are moving to tabs, so this file should use tabs too.

I am only re-indenting the fields, constructor, `onClick`, the switch and its case block, one tab per level. I am not touching code, comments, the import of `AIMyShareActivity` or the empty `default`. The other files also collapse imports into wildcards, but this file's imports are short, so I leave them as they are. There is no behaviour to test. The check is that the file still compiles and that a whitespace-insensitive comparison against the current version shows no difference.